In the selection index resolver, the line index read from the selection range state is held in a variable called `intValue`. The name says nothing about its meaning, so the logic that forces both range ends onto one line is hard to follow. It should read clearly, and its behaviour must stay exactly the same.

In `invoke()`, the value read from `selectionRangeState` is a line index, as the existing comment says. It is compared with the line of `rangeStart` and the line of `rangeEnd`, as reported by `layout.e`. If that index is at or past `lineCount`, each end is clamped to the last line: the start through `layout.h(lineCount - 1)` and the end through `layout.d(lineCount - 1, false)`. Otherwise the ends move to the requested line. The value is used six times, and each time under the name `intValue`, which only tells the reader its type. I'll rename it `requestedLine`, which matches the comment.

This is purely a local rename. The comparisons, the `>=` bound, the clamping calls and `directionFlag` all stay as they are, so no other code needs to change. I'm not touching the obscure names `layout.e`, `h`, `d` or `b.f` here; what they mean is still unclear and would need its own look. Any existing test should pass unchanged. The behaviour worth pinning down is unchanged: a requested line at or past `lineCount` clamps to the last line, and a matching line leaves the ends alone.